In the blacklist screen, tapping a row's swipe menu to remove someone can act on the wrong person. Once the list scrolls and rows get reused, the menu removes whoever first occupied that row. It should always remove the user the row currently shows.

The menu's click listener is probably attached once, when the row view is first generated. It captures `position` from that moment and sets `seletedData = getItem(position)` before `doTask(1)`. `fillValues` later rebinds the same view to other positions, but the listener still holds the old index. After recycling, the request therefore targets the original row's entry, not the visible one.

I could attach a fresh listener in `fillValues` on every bind. Instead I'll keep the single listener and store the current position as a tag on the `ll_menu` view in `fillValues`. The click then reads `(Integer) arg0.getTag()` at tap time. This leaves the listener setup where it is. The captured `swipeLayout` is still correct, because it belongs to the same row view. The assignment must stay ahead of `doTask(1)`, since that request reads `seletedData`. BlockT has the same pattern and gets the same treatment. A test should bind a row at position 0, reuse it for position 1, click `ll_menu`, and assert that the entry at position 1 is the one removed.